The home-screen widget workers and receivers reach the app graph through an entry point named `AnalyticsProvider`. The name no longer fits what the widgets use it for. One worker even imports it under an alias. All widget code should use a single, clearly named widget entry point, so readers can tell what the interface is for.

Right now `IssuePinnedWidgetWorker.doWork` calls `EntryPoints.get` on the Hilt application with `AnalyticsProvider::class.java` and keeps the result as `apiKeySource`. Many sibling workers and receivers do the same: the issue, service-level, synthetic and viz widgets. `SyntheticConfigurableWidgetWorker` already imports `AnalyticsProvider` under the alias `HomeScreenWidgetEntryPoint`. That alias suggests the intended name, and the widget code uses the interface for things like `createInsightsRepository()`. So I rename the interface to `HomeScreenWidgetEntryPoint` everywhere. Adding a second interface next to the old one would leave two names for one thing, so I won't do that.

`AppComponent` has to implement the renamed interface. Otherwise `EntryPoints.get` and the `as AppComponent` casts in the receivers would break at runtime. Once that is done, I drop the alias import. Every reference across the widget files has to move together, so I still need to grep for leftover `AnalyticsProvider` uses in the rest of the project. A test should check that `EntryPoints.get(app, HomeScreenWidgetEntryPoint::class.java)` resolves and that each worker still runs.